The chat service interface has no way for the chat UI to ask the language service to enhance a prompt the user typed, or to compact a long conversation's context. Both features need to be reachable through the service so the UI can offer them.

Today CosyService exposes chat operations such as chatCodeChangeApply, and each one is a thin entry point into the language service. Nothing covers prompt enhancement or context compaction, so the UI has no route to either. I am adding two methods to the interface. promptEnhance takes a ChatAskParam, because an enhancement request carries the same data as a normal ask and a separate parameter type would only copy it. contextCompact takes its own ContextCompactParams and returns a ContextCompactResult.

The implementation in CosyServiceImpl follows the pattern of the existing methods: it returns null when checkCosy fails and otherwise delegates to the language service. Both calls get a 60000 ms timeout instead of 10000 ms, because they are model-backed and probably slow. Callers must handle a null result. Tests should pin down the null result when Cosy is unavailable and the longer timeout being passed through.